When the order detail screen asks the server for an order and gets an error back, for example because the order no longer exists, the toast appears but the loading mask keeps spinning forever. The screen should show its failure state instead. The cargo detail screen has the same problem.

Also, after an evaluation finishes and the user presses back, the caller should receive the updated order.

In VoOrderDetailActivity's response handler, the success branch stores the result and calls loadingMaskView.setSuccessState(). The else branch only shows the error toast with the server's msg. Nothing moves the mask out of its loading state, so the user is stuck on a spinner. I'll add setFailureState() to that else branch, turning it into a braced block. OrderDetailActivity has the same branch and gets the same call. I'm changing the mask's state rather than closing the activity, so the user can still see and use the mask's failure tips.

In onActivityResult for REQUEST_VOORDERDETAIL, position and order are declared as new locals. These probably shadow fields of the same names. The comment says back returns the order to the caller when REQUEST_BACK is 5, so the field has to hold the returned order, not a throwaway copy. I'll assign to the fields instead.

Tests should start each activity with goodsId 0, wait for the toast ending in "货单不存在", and assert that loading_mask_tips_top reads "刷新数据失败".